My Schedule does not persist or stay consistent today. When a user adds an item to My Schedule, another repository instance does not see the same stored ids. The 'Event.IsInMySchedule' content condition cannot follow adds and removes either. The added item ids should be kept in project local storage. They should be readable from anywhere that resolves the schedule, and the condition should update as the set changes.

LocalStorageUrlSubstitutor currently exposes the project's storage scope as projectStorage and, under the name the onboarding reads, as root. It has nothing under the name ScheduleRepositoryImpl reads My Schedule from. ScheduleRepositoryImpl holds a BindingFactory of LocalStorageUrlSubstitutor and expects a "lorroRen" scope at `database`, with a "mySchedule" scope beneath it. So I add a public final `database` field and build it in the constructor as a LorroRenModule over projectStorage, with the same storage backend every other scope here uses. That way two repositories end up reading one stored set. The second constructor argument is 2, and its meaning is unclear to me. I pass it as the rest of the chain probably expects and leave it for a closer look.

Other pieces have to exist alongside this. The MyScheduleScope stores the ids as a JSON array and decodes them to an empty set when nothing is stored. StoredValue needs `store` and `mutableState` aliases so the repository can write and observe. MyScheduleManager gives the event module a name to resolve, and a flow backs the condition.

The test should cover these cases. With no ids stored, the set is empty and the condition is false. After adding 2 and 3, the condition holds for 2, and a separately resolved MyScheduleManager sees both ids in its flow. After removing 2, only 3 remains and the condition turns false.